Some callback handlers in the arrangement loop picker fragment name their parameter `it`, which reads like an implicit lambda argument and hides what the value is. The parameters should have descriptive names, consistent with the shop loops list, so the handlers are easier to read.

In ArrLoopPickerFragment, onArrChanged takes an ArrangementModel? named `it`, stores it in tempArr and pushes tempArr into arrSharedViewModel.arrToSave. onPlayerStateChanged takes a LoopPlayerStateModel, also named `it`, and forwards it to adapter.updateState. These are ordinary named functions, probably used as observer callbacks. So `it` gives them no meaning and suggests a lambda's implicit parameter. I'll rename them `arr` and `state`.

ShopLoopsListFragment has the same onPlayerStateChanged handler with its parameter named `loopModel`, which is misleading because the value is a player state, not a loop. I'll rename that one to `state` as well, so both fragments use the same name for the same callback. This is purely a rename. The bodies do the same work and the signature types don't change. Callers passing these as function references or positional arguments are unaffected. Any named-argument call sites, which seem unlikely, would still need a look. No test is needed beyond the build compiling.